The drawer's Settings screen offers security, contact methods, contact information and additional users, but it has no way to reach notification management or meter descriptions. Members have to go looking for those elsewhere. Settings should offer both entries, each shown only when the co-op enables that feature, and each should open the existing flow for managing notifications or choosing an account to describe meters.

Today SettingsActivity follows one pattern for every entry. It sets each row's visibility from a coopSettings flag (for example showManageAdditionalUsers) and attaches a click listener that starts the matching activity, and paperless is wired separately by id. The notifications and meter description screens already exist, as ManageNotificationsActivity and SelectAccountForMeterDescriptionActivity, and coopSettings probably already exposes showNotifications and showUpdateMeterDescription. So what is missing is only the entry points. I'll add two rows to the layout, which gives the binding settingsNotifications and settingsMeterDescriptions, and gate each one on its flag. Following the existing pattern keeps a row hidden when the co-op doesn't offer the feature.

For meter descriptions I'll go through the account-selection activity rather than straight to MeterDescriptionActivity, because a member with several locations has to pick one first and that selector already builds the extra. I'll update the class comment to match. The tests should click each row in a built SettingsActivity. For notifications, the test checks that ManageNotificationsActivity starts and shows its budget alerts row. For meter descriptions, the test picks the chosen account in the selector and checks that MeterDescriptionActivity gets that account's number in ACCOUNT_EXTRA.